The album grid adapter still points at Glide through unclear short names: a field typed com.bumptech.glide.k_2, a factory call b_2.u(fragment), and loads written as t(url).w0(view). It also imports ImageUrlHelper from a bare images package. Other parts of the project are moving to Glide's public API and to the helper under the app package. This adapter should follow so that it builds against them and reads clearly. Album thumbnails should load and display exactly as they do today.

Right now AlbumAdapter keeps a Glide handle typed com.bumptech.glide.k_2 and creates it in the constructor with com.bumptech.glide.b_2.u(fragment). It hands that handle to every AlbumViewHolder through the constructor. In bind, the holder builds a URL from ImageUrlHelper, sizes it with AppConfig's getSizedUrl and getImageSize, and loads it with glide.t(uploadUrl).w0(thumb). The import is images.ImageUrlHelper. These short names don't say anything, and the other adapters I'm changing alongside it (SearchAdapter, LiveVideoAdapter, ImageAdapter2) are all moving to Glide's public types and to app.images.ImageUrlHelper. If this file keeps the old names, it probably won't compile against whatever the rest of the project settles on.

The mapping is the same in every adapter. k_2 becomes RequestManager and b_2.u(fragment) becomes Glide.with(fragment). t(url).w0(view) becomes load(url).into(view), and the import moves to app.images. The calls stay fully qualified, as the file already does, rather than added as imports. That keeps the edit small and matches the sibling adapters. The two field declarations in this file, one in the adapter and one in the holder, change together with the holder constructor parameter, because the adapter passes its handle straight through. Keeping the fragment-scoped Glide.with(fragment) preserves the lifecycle tie the old factory call was given.

There's no cache strategy or bitmap target here, unlike SearchAdapter's colour path, so nothing beyond the plain load needs translating. Whether app.images.ImageUrlHelper exposes the same getInstance and buildUrl still needs a look. What a test or manual check should confirm is that album thumbnails still show at the configured image size, and that binding a holder with a null or missing thumbnail behaves as before.